In the trade calendar screen, the weekday header row ("日 一 … 六") is drawn in the frame edge-line color, so it looks faint and reads like a divider rather than text. It should use the theme's main text color so the labels stay legible under every skin.

In EsTradeCalendarActivity, mCalendarView.setWeeColor takes two colors from EsSkinEngine. The first is es_theme_color_bg_main_color, which is probably the background of the week bar. The second is es_theme_color_frame_edge_line_color, and it becomes the paint color for the weekday labels. That second value is the root cause: a color meant for lines and borders is being used for text. I will keep the background argument as it is and change only the second one to es_theme_color_text_main_color. Text elsewhere on the screen presumably uses that color, so the header will match it and follow each skin. Changing the color inside the calendar view itself would affect every place the view is used, so I keep the change at this call site.

For the test, I will draw the calendar onto a Canvas that intercepts drawText and records the paint color used for "日". It should equal the resolved text_main color. That checks what the view actually renders, not just the argument passed to setWeeColor.